The exhibit presenter still starts recording playback through the old player helper classes, PlayerFacadeHelper and PlayLogHelper. The rest of the player module has moved to a new facade and config entry point, so this call site is out of step with it. Switch recording playback here to the current player API so the old helpers can eventually be retired. Behaviour must stay the same.

In ExhibitPresenterImpl, the branch that switches from video to recording first calls videoPlayer.stop(), so the two players never play together. It then hands the tweet's recording to PlayerFacadeHelper.playRecording, along with log params built by PlayLogHelper.buildLogParams from LogRecordBean.obtain(logParams) and the current page name. Last, it attaches the tweet's surface to recordPlayer. The helper pair is the old route. The replacement is PlayerFacade.playRecording, which takes the log record through PlayerConfig.createFromLogRecord. I'm swapping both calls together rather than mixing the old logging helper with the new facade, since the new facade probably expects a PlayerConfig and not the helper's log params.

The arguments stay as they are: the possibly-null recording, the LogRecordBean obtained from logParams, and the page name. The stop-before-play order and the setSurface call after it are unchanged. The imports move from the two helpers to PlayerFacade and PlayerConfig. I still need to check that PlayerFacade.playRecording handles a null recording the way the helper did. I also need to check that createFromLogRecord carries the same log fields, because analytics for recording plays depend on them. A test should confirm that selecting a tweet with a recording stops the video and starts the recording. It should also confirm the log record reaches the player with the same page name.